The school data-entry form misbehaves in two ways. When the server has no record for a facility, tapping a yes/no toggle such as the library button does not reliably record a value. When someone types a number too long for a field into a student count, the form should not choke. The toggle should set the facility to "1", and an overlong count should reset to zero once the field loses focus.

In ActivityDataInput the eight facility flags, strLibrary_YN and its siblings, are declared without a value. They are probably only filled from the server's record. When there is no record (a user like 999 who is neither a school nor a seeded user), the toggle handler starts from null. So tapping btnLibrary_YN probably does not end with "1". Giving every flag a starting value of "0" lets the toggle work with or without a record. Separately, chkToInteger resets a field to "0" only when it is empty. It then calls Integer.parseInt, and "99999999999" overflows an int and throws. I plan to check each field against one to nine digits and reset it to "0" if it does not match. That bound stays within int range and also rejects non-digits, which is simpler than catching the exception field by field. While there, txtTotal3 never gets the focus listener, because the call is made on txtTotal2 by mistake, so I am fixing that too.

The tests should pin down both cases. For user 999, the test waits for progressBar1 to be GONE, taps btnLibrary_YN and expects strLibrary_YN to be "1". For school 101, the test waits for txtYear to fill, types eleven nines into txtAll1 and moves focus to txtGirl1. It expects "0". The same pattern applies to all eight count fields, so they should all be updated together.